In the smart-coupon success handler, the Bundle that carries the SmartCoupon to the cart is held in a local with a misspelled name. That makes the code harder to read and to search. The variable should be spelled correctly, with no change in behaviour.

Today SmartCouponListener pulls the data object from the response, then bizData, then deserializes smartCoupon into a SmartCoupon. It puts that object into a Bundle, which is held in a local named "bunlde", under the "cartBizData" key. It then attaches the Bundle to a CartRouteParams for "cartBizDataSuccess" and posts it through the interactor. The typo is the only problem here. It is local to this method, so renaming it to "bundle" touches just the declaration and its two uses, putSerializable and setExtras.

This is part of a wider naming cleanup in the cart module. The vague "flag" becomes "selectAll" in CartLoginCallback and CartCollectRunnable, and onProgress parameters get meaningful names in CouponListListener. Those renames are separate edits. The "cartBizData" key and the event name stay exactly as they are, because receivers depend on them. No new test is needed. Any existing check should still see the SmartCoupon under "cartBizData" on the posted event.